Test helpers decide in more than one place whether a message dialog (not a progress dialog) is showing. The list-pages test keeps its own copy, which checks against a loading dialog type instead of ProgressDialog. The check should exist once, be reusable by other tests, and stay consistent.

Right now Screen.waitForAlert passes waitFor a lambda. The lambda treats a dialog as an alert when ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and is not a ProgressDialog. ListPagesTest.show waits for either a filled adapter or a dialog, and it writes the alert test out again. Its copy differs: it checks instanceof AlertDialog and excludes unnamed.LoadingDialog rather than ProgressDialog. The two checks can drift apart, and it is unclear which one is right. Whether LoadingDialog extends ProgressDialog still needs a look. If it does not, a loading dialog would now count as an alert.

I'll pull the condition out into a package-level static boolean method on Screen. waitForAlert will use it through a method reference, and ListPagesTest will OR it with its adapter check. That means the unused LoadingDialog import goes away. Inlining a shared lambda field would also work, but a named method reads better inside compound conditions. A test should pin down that show() returns when the list has items or when an error alert appears, and that it never returns early on a progress dialog.